The device-info collector still reads battery level and charging state through the old battery accessor on `DeviceInfoHelper`. That helper's battery API has been reorganized. Device info should keep reporting the current battery level and charging status under the same keys, with nothing else in the payload changing.

Right now `DeviceInfoCollector` puts two battery values into the `deviceInfo` map. It calls `DeviceInfoHelper.BatteryInfo.getLevel(context)` and casts the result to int, and it calls `DeviceInfoHelper.BatteryInfo.getChargingState(context)`. Both sit under keys from `TextDecoder.decode`, and I leave those key calls untouched. Battery access on `DeviceInfoHelper` now goes through `BatteryState`, which offers `refreshBatteryLevel(context)` and `refreshBatteryStatus(context)`. I repoint both calls to those methods. I keep the `(int)` cast on the level and keep the same keys, so the report's shape does not change. The sibling reporters are being updated the same way, for example `AdEventReporter` moving to `EventRecord` and `SettingsStore`. So this is a call-site migration, not a behavior redesign.

Caching the values locally or wrapping them in a new helper would only add another layer over an API that already exists. One thing still needs a check. The "refresh" names suggest these methods may query the system rather than return a stored value, so I should confirm they tolerate the `context` being passed here and what they return when no battery intent is available. A test should confirm that both keys are still present, that the level is an int, and that the charging status matches what `BatteryState` reports.